The build-chart data access code has leftover statements that do nothing: a null check whose result is thrown away, a list size read that is never used, and a key counter that is incremented but never read. They clutter the code and trip static-analysis warnings. Clean them up without changing behaviour.

In BuildChartDAO, the attribute-loading loop calls checkNull(rs.getString(11)) and discards what it returns. After the loop, arrAttribInfoList.size() is called as a bare statement. In the foreign-key binding loop, intKeyCount is declared, incremented on each iteration and never read. These are dead code. Dropping them should not change which attributes are collected or which bind values and types are added. One caveat: the checkNull line also reads column 11 from the result set. I will treat that read as having no needed effect, though it is worth a quick look that the driver does not depend on reading columns in order. The business delegate has a similar wasteful step, where a BOConfig is constructed and then immediately overwritten by newEntity. I will collapse that into a single declaration in the same pass.

I am deleting these statements rather than making use of them. Nothing consumes the counter or the size, so wiring them into some logic would invent behaviour nobody asked for. No new tests are strictly needed. Existing tests should show that the ATTRIBUTE_NAMES and ATTRIBUTE_INFO_LIST entries in the returned map stay the same. They should also show that the foreign-key bind values and types come out unchanged.